The messaging tests hand-build their own push intents, each suite slightly differently: one quietly adds a random uuid to every push, another sends a cancel with no action at all. This means the tests don't exercise pushes the way FCM delivers them, and some duplicate checks pass for the wrong reason. I want all push-driven tests to go through one realistic delivery path. I also want the tests to pin down two behaviours that are currently unchecked: how many past message ids are remembered for de-duplication, and whether a sender's avatar is redrawn when their colour changes.

Right now the `push` helper in this test builds an Intent with the `com.google.android.c2dm.intent.RECEIVE` action. It stamps a fresh `UUID.randomUUID()` into every push, copies in the extras, and calls `service.handleIntent` directly. The reply and call suites each carry their own version of this. The call suite even sends its cancellation as a bare `Intent()` with no action. Every suite invents its own idea of a push, and none of them is guaranteed to match what FCM actually hands the service. I'll route all of them through one shared helper, `PushServer.deliver(service, *data)`, so there is a single place that knows how a real data message is shaped.

The random uuid matters more than it looks. Because every push got a unique uuid, the tests that needed a repeated uuid had to read it back off the returned intent with `getStringExtra("uuid")`. That coupled them to the helper's return type. It also meant no push ever arrived without a uuid, so any path where the uuid is absent went untested. With the shared helper, a uuid is present only when a test asks for one. I'll give the repeated pushes fixed ids, `dedup-1` and `metric-1`, which also makes the intent of each test readable.

The duplicates test has a subtler problem. The repeated `m1` push and the silent push carry no `comment_id`, unlike the push they are meant to duplicate. So they might be dropped for some reason other than de-duplication or silence, and the assertion would still hold. I'll give every one of them `comment_id` `c1`, so the only thing that can keep them off screen is the behaviour under test.

Then I'll pin the size of the message-id memory. The test sends ten silent pushes with other message ids, then re-sends `m1`, and expects "three" to appear. That only works if no more than the last ten ids are kept and `m1` has been pushed out. It also relies on silent pushes still recording their message id. I probably need to check the service code to confirm that silent pushes are recorded before the silent check returns, or this part of the test will fail for a different reason.

For avatars, the DM test already checks that a blue colour draws a blue avatar for `u2`. I'll add a second push from the same sender with no url and colour `#ff0000`, and expect red. If avatars are cached by sender id alone, this fails. The cache key probably needs to include the colour, which is worth checking where the avatar is built.

The other suites move to the same helper. The reply suite keeps its default `sender` by passing it ahead of the test's own data, so a test can still override it. The call suite's `invite` passes its fixed fields the same way, and the cancellation now arrives as a proper push. The reply suite also gains a check that the reply target prefers the task, then the view, then the parent, and yields null when none of those is present. After all this, the `Intent` and `UUID` imports are no longer needed in this file.